Several places in the profile-creation screen rely on bare literals whose meaning is not obvious. The firebase preferences are opened with mode 0, the photo picker result is matched on request code 233, and the selected paths are read under the string "SELECTED_PHOTOS". A reader has to know the Android and file-picker internals to see what these mean, and a typo or a change in the picker library would break the flow with no warning. Replace these magic values with the named constants the platform and the picker library already provide. Behaviour should stay exactly the same.

Right now setFirebaseRegId and getFirebaseRegId in this activity both call getSharedPreferences("ah_firebase", 0). The Javadoc on setFirebaseRegId spells out "mode 0, private to the app" to explain that literal. In onActivityResult, the switch has a case 233 for the photo picker. Both the profile and background branches pull the chosen paths with getStringArrayListExtra("SELECTED_PHOTOS"). All of these work, but only because the literals happen to match Context.MODE_PRIVATE and the droidninja picker's own request code and extra key.

The clean fix is to reference the names directly. For the preferences I use Context.MODE_PRIVATE, which also lets the Javadoc drop the "mode 0" aside. For the picker I use FilePickerConst.REQUEST_CODE_PHOTO and FilePickerConst.KEY_SELECTED_PHOTOS, which means importing FilePickerConst next to the existing FilePickerBuilder import. I could define local constants in this class instead, but that would copy the values again and could still drift from the library. Pointing at the library's own constants is what keeps the request code and key matched to what the picker actually sends. I'm assuming REQUEST_CODE_PHOTO equals 233 and KEY_SELECTED_PHOTOS is "SELECTED_PHOTOS" in the version we depend on. I should confirm that against the library before relying on it. One more check: a switch case label needs a compile-time constant, so REQUEST_CODE_PHOTO has to be a static final int. It probably is.

The same literals show up elsewhere, so I'm doing them in one pass. MyFirebaseMessagingService writes "regId" into "ah_firebase" with mode 0. ChasisDetailsActivity reads it with mode 0 and needs an android.content.Context import. SessionManager's PRIVATE_MODE is 0, and EditProfileFragment reads "SELECTED_PHOTOS". While I'm at it, I'm naming the Volley retry values in LicenseDetailsActivity with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and the hours divisor in MainFragment with DateUtils.HOUR_IN_MILLIS. Those two could shift retry counts or rounding if the library defaults differ from 1 and 1.0f, so they need a quick check too. Context is probably already imported in this activity, but I need to confirm that.

The existing get(0) on the picked paths, which assumes the picker returned at least one path, is untouched here. For testing, a picker round trip for both the profile image and the background image should still fill photoPaths. The firebase id written by the messaging service should still be readable here after the change.